The payment order list ignores paging and filtering. Both the initial load and the "load more" call send an empty parameter map to the server. The result is that every page comes back the same and the selected condition is never applied. Both requests should send the requested page size, offset and condition.

Both loaders in OrderListViewModel build a fresh HashMap and pass it straight to repository.loadPaymentOrders. One posts its result to paymentOrders and the other to morePaymentOrders. The map is always empty, so the backend probably falls back to its defaults. Infinite scroll then keeps re-fetching the first page, and any filter the user picks has no effect. The fix is to put "page_size", "offset" and "condition" into the map in both methods. This assumes pageSize, offset and condition are the values the methods already receive; I still need to confirm that against their signatures and the callers.

I keep the raw HashMap and the per-call construction rather than pulling out a shared builder. That keeps the change small, though the two bodies stay duplicated. The key names must match what the API expects, so the repository or the service definition still needs a look. A null condition would go in as a null value, so I should check how the request layer serializes it. A test should capture the map passed to loadPaymentOrders from each method and check all three entries.